CommunityFragment still calls the old title-bar builder methods, showBackButton and setOnBackClickListener, and overrides initData for argument handling. Fragments across the app are moving to one naming scheme for the BaseFragment hooks and the TitleBarBuilder API. This fragment needs to follow it so it compiles and stays consistent.

CommunityFragment builds its title bar with TitleBarBuilder.with(this), then showBackButton(true), setTitle("社区规范") and setOnBackClickListener. Its back handler leaves through the base class's goBack(). It also overrides an empty initData(Bundle). Other fragments are being moved onto one vocabulary: showBack, setBackListener and the parseArguments(Bundle) hook. Once the old names stop existing on the builder and on BaseFragment, this class probably fails to compile, or its override quietly stops matching a hook.

I only need to rename here, not rework anything. The title string, the back behaviour through goBack() and the empty body of the arguments hook all stay as they are. initData was never really a data loader, because nothing is read from it, so parseArguments suits it better. I should check that the @Override still resolves against BaseFragment and that the Bundle parameter lines up. A build is the real test. On a device, the back arrow should still call goBack(), and the title should still show.